MyAppsTest sets up its "Weather is installed at an older version" fixture by writing out PackageInfo fields and registering the package with the shadow package manager. The same setup is repeated across the test classes. Tests should be able to fake an installed package at a given version in one short, consistent way.

In MyAppsTest, install() calls DetailsTest.installNotes() and then builds a PackageInfo for "com.example.weather" at versionCode 10 and passes it to shadowOf(Host.app().getPackageManager()).installPackage. DetailsTest repeats the same four lines twice, once in installNotes at version 3 and once in anOlderVersionIsOfferedItsUpdate at version 2. I want one static helper in DetailsTest that takes a package name and a version code. MyAppsTest already calls DetailsTest.installNotes(), so keeping the helper next to that method fits the existing reuse. Moving it up into StoreTest would also work. I keep it in DetailsTest so it sits beside installNotes, the way its callers already use that class.

Once this is done, MyAppsTest no longer needs its PackageInfo import. The launcher-activity registration stays inside installNotes, because only Notes needs it. The behaviour of the tests should not change: Weather must still be installed at versionCode 10, which is older than the catalogue's version, and Notes must still be installed at 3.